When a real data point's tag name, description or exchange type changes, nothing is announced. Listeners of that point, and of any reference mapped to it, miss the change and show stale values. Every such change should reach both the point's and its references' listeners.

Today the description setter in ENodeDataPoint stores the new text and throws away the old value it just read. The tag-name setter does the same. The exchange-type branch calls removeAllMapping and assigns exchangeType without a notification. So no PROP_DESCRIPTION, PROP_TAGNAME or PROP_POINTTYPE event leaves the point. ENodeDataPointReference listens to its real point and probably re-fires what it hears as its own events, so its listeners hear nothing either. I fire through the existing propertyChangeSupport, using the old values the setters already capture. For the exchange type I follow the point-type convention, null old value and `this`, so the event is never suppressed as equal. I fire it after the mappings are dropped. I still need to check which references hear it there.

On the reference side, setReference should fire mappedList, then tagName, description and pointType where the values read through it change, and its doc comment needs updating. The test should pin the exact order of events. Adding a mapping should give mappedList, tagName, pointType. Changing the data type and then the tag name on the real point should reach the reference as pointType, then tagName. After the mapping is removed and the data type is changed again, the reference's listeners should hear mappedList, tagName, pointType.